In the exam-point learning screen, the stopwatch that measures how long a learner spends on the test is stored in a field named `timer2`. There is only one timer in the class, so the "2" suggests a second or leftover timer that does not exist. The field should get a plain name so readers stop looking for a first timer. Timing and the duration reporting must not change.

In ExamPointLearningActivity, a StopWatch field called timer2 is created and started in onCreate. It is stopped in submitAnswers before the answers are posted. reportTimerDuration reads it and sends an analytics event, XIAOXI_STUDY_TESTINGCENTRE_DURATION, with the elapsed value under "duration", but only when the field is non-null and the elapsed time is greater than zero. Nothing in these lines declares or uses a "timer" without the suffix. The name probably came about because the base class DoExameBaseActivity has its own timer, whose visibility is switched off with setTimerVisible(false). Before I take the plain name I need to check that the base class has no accessible field called `timer`, since a field of that name here would shadow it and confuse things.

The fix is a straight rename to `timer` at every use: the declaration, creation and start, the stop in submitAnswers, and the null check, elapsed check and value read in reportTimerDuration. Behaviour stays the same. The null guard and the "> 0" condition are untouched, and the event name and map key do not change. The field is private, so no other class can refer to it by name. Other edited files should still be searched for any reflection or string-based lookups of "timer2". I would not add a test for the rename itself. Any existing check on the duration event should still pass unchanged, and the project should compile cleanly.